Across the app, the router class from com.therouter is imported under different local aliases depending on the file. Here it is PageRouter; elsewhere it is AppRouter, TheRouterConfig, or even an opaque name like j_2. Some files alias utilities the same way, such as ToastUtils2 imported as ToastHelper. This makes the code hard to search and review, and it hides which library is actually being called. The login screen, and the other affected files, should refer to the router and utilities by their real names, with no change to navigation behaviour.

In this login activity the router is imported as `com.therouter.TheRouter as PageRouter`. Every navigation call goes through that alias: the forget-password link, the post-login redirect to `pagePath` with the intent extras copied in, and the terms and privacy webview links. The same class is aliased as AppRouter, TheRouterConfig and j_2 in other files. Someone grepping for `TheRouter.build` to find every navigation site misses all of these. A reader seeing `PageRouter` could also reasonably think it is a project wrapper with its own behaviour. It is not. It is the library class under another name.

The fix is to drop the alias and use `TheRouter` directly. I could instead settle on one alias such as PageRouter everywhere. That still leaves an indirection that adds nothing, and it would need the same cross-file edit anyway. The unaliased name is the one the library documents. Nothing in the file appears to declare its own `TheRouter`, so removing the alias should not cause a name clash. I'll still check each file for a local symbol of that name before compiling.

The call sites change only in the receiver name. The 800 ms click-throttle check, the `Routes.loginRoutes` / `Routes.entranceRoutes` touches before building, and the `pagePath != "/login/login"` guard around redirection all stay as they are. The `extras.putAll(intent.extras)` copy and the `finish()` calls stay too. One thing to keep in mind is the branch that already checks `pagePath == "/login/login"` and then re-checks inside the else. It is redundant but harmless, and I'm not touching it in this rename. Every use of the alias in a file has to be renamed together with its import, or the file stops compiling. That means sweeping each file completely. The same applies to the `ToastHelper` → `ToastUtils2` rename in the consult-history fragment, and there are more files beyond these that carry similar aliases.

Since this is a pure rename, the compiler is the main check: any leftover alias reference fails the build. For behaviour, a test or manual pass should confirm a few routes still resolve with their extras. After login, navigation should go to `pagePath` with the caller's extras and skip it when the path is "/login/login". The forget-password link should open its route, and the terms/privacy links should open theirs with the expected `data` string. A final grep for `TheRouter as` and `ToastUtils2 as` should return nothing.